Screen changes and connection failures cause crashes and rendering glitches. When a screen is popped or replaced, the outgoing screen is torn down before the transition-out animation has finished, so that animation runs against a disposed screen. The "connection failed" dialog can be shown from a non-render thread. If the synchronous send path cannot connect, it carries on with a null session and crashes. The shop's equipment refresh also rebuilds UI off the render thread. All screen teardown and UI work should happen safely on the render thread, and a failed connection should not crash the game.

Right now, when the current screen is popped and when it is replaced without touching the stack, the code calls baseScreen.dispose() immediately after setInputDisable(). Only after that does it start baseTransition.hidden(...). The hide transition therefore animates a screen that has already been disposed. GameScreen.dispose() is also about to dispose its batch, backStage and gameStage, not just unregister the message listener, so the early dispose would become a real use-after-dispose. I'll move the dispose into the hidden() callback, where the transition has finished. I'll also null out baseScreen there so nothing touches the stale reference before handler() installs the next screen. In the replace path, the code used this.baseScreen, which inside the anonymous Runnable would mean the Runnable, so I'll qualify the field as BaseGame.this.baseScreen.

The reconnect failure branch calls messageDialog.show(getBaseScreen().getGameStage()) directly. That code is probably running on a network or callback thread, and scene2d isn't thread-safe. I'll post it with Gdx.app.postRunnable. Because baseScreen can now be null between a transition and the next screen loading, the posted runnable needs a null check before it shows the dialog. The same threading concern applies to BaseShopScreen.refreshEquipMent, which spawns a new Thread to clear and rebuild actor cells. That work should also go through postRunnable, and its doc comment should say the render thread.

In send3, clientNetService.connect() is called twice: once inside the println and again in the if. That makes two connection attempts. I'll call it once, keep the result in a local, and log that. After the failure dialog and hiddenProgress(), the code goes on to session.isClosing() and session.getAttribute(type), which throws a NullPointerException if the session never came up. Returning when session is null drops the request, and the method comment should say so. A dropped request is acceptable because the dialog already offers reconnecting.

Tests should cover three things. First, dispose on the outgoing screen must run only after the hide transition's callback, for both pop and replace. Second, showing the reconnect dialog while no screen is set must not throw. Third, send3 with a failed connect must call connect exactly once and return without touching the session. I should also check whether anything reads baseScreen during the transition window and would now see null.